The category dialog's save handler still uses the old field names for a category row (its id, colour and checked state) and for the theme prefix. Those models are being renamed across the UI code, so this handler must follow or the build breaks. What it saves must not change.

On click, the handler walks `category.categories`. For each `CategoryItem` it writes `themePrefix + "CATEGORY_BACKCOLOR_" + key` with the value `color + "|" + nowString`. It also builds a comma-separated `category_list` of the keys of checked rows. The row model is being reshaped elsewhere. The swatch click listener now reads `item.value` as the row id and `item.subtitle` as its colour hex, and uses `value` to build the same `"CATEGORY_BACKCOLOR_"` id. So this handler has to use those names too. The checked flag probably becomes `selected`, and `MainCategory`'s prefix field probably becomes `strThemePrefix`. Both still need confirming against the model classes.

I am only renaming, not adding compatibility accessors. The other listeners already use the new names directly, and two names for one field would invite drift. The preference key format, the stored "colour|timestamp" value and the list-building logic with its empty-first check all stay the same. A test should pin that saving a dialog with a mix of checked and unchecked rows writes identical preference keys and values and the same comma-joined list as before.